The resource wrapper and the shared screen helpers for progress dialogs, error banners, error-to-text conversion and ending a session are being consolidated. The installment calculation screen's observer still targets the old wrapper and the old fragment and repository calls, so it stops compiling and drifts from the other observers. It should keep its current behaviour on the new APIs: fill the fee fields on success, show coded errors, and on 401 end the session and return to login.

CalculateObserver reacts to a Resource of OperationResponse. On success it fills the admin-fee and monthly-installment fields and hides the fragment's loadingDialog(). On error it reads throwable?.message. A message containing '%' is split into text and status code. A 401 shows the text through showMessage, calls saveLanguageAndToken on userRepository, dismisses the dialog and posts RedirectToLogin after 3000 ms. Any other code goes to showError. An uncoded error is turned into text by errorMessage(throwable). The Resource class now lives in app.util.resource and carries error instead of throwable. The fragment exposes progressDialog as a property, showErrorBanner and errorMessageFor, and the repository ends the session with clearSession. The payment and profile observers use the same names.

I want only a rename here, so the hide/dismiss split, the 3000 ms delay, the '%' parsing and the 401-only redirect stay exactly as they are. I keep fragment.showError in the non-401 and uncoded branches, but I still need to check that CalculateFragment keeps that method after the base-class consolidation. The message!! dereference stays as it is, so an error without a message still fails here. A test should check that a "text%401" error shows the banner, clears the session, dismisses the dialog and redirects after the delay. It should also check that other coded errors and uncoded errors reach showError with the right text.